Two problems with the personal-to-container calendar sync. When the first full copy runs, an exception to a recurring event, such as one moved occurrence of a weekly meeting, should arrive in the container linked to the copy of its original event. At present it is not linked, so it turns up as a loose standalone event, and a failed lookup can abandon the whole initial copy. Separately, two sync requests in quick succession can both start a sync, which risks duplicate copies. The wanted result is correctly linked exceptions and at most one calendar sync running at a time.

In `CalendarBridgeToKnox`, the check of `isRunningCalendarFlag` happens on the caller's thread, but the flag is only set to true inside the `run()` of the new thread. Between the check and the moment that thread gets scheduled, a second call can see the flag still clear and start a second worker. The comment above the check already admits this. My fix is to make the method `static synchronized` and set the flag immediately after the check, before the thread is created. Checking and setting then happen under one lock, so a later call finds the flag set and does nothing. The worker stops setting the flag itself. The call-log bridge gets the same treatment under a lock on `ContainerBridgeDefine.class`. Here the synchronized static method locks the calendar class instead. That is enough, because each flag is only guarded against its own callers. I still need to confirm that the flag is cleared on every exit path of the worker, including failures. Otherwise, setting it early could block every later sync.

The linking problem is in `init_syncEvent`. For each source event that has an original id and sync id (columns 10 and 11), the code queries `CON_EVENT_URI` for a container event whose `customAppPackage` matches the original's source id. It then takes that row's `_id` and `_sync_id`. All inserts of this copy are only collected into `ops_event` and applied together later. So during this loop the original's copy does not exist in the container yet, and the query probably finds nothing. The exception is then inserted with no `original_id` and no instance time. If the query throws, the method returns early and the batch is never applied at all.

The copy the exception needs is an earlier operation in the same batch. `ContentProviderOperation` can refer to the result of an earlier operation by index through `withValueBackReference`. I will keep a map from each source event's id (column 0, the value stored as `customAppPackage`) to its index in `ops_event`, recorded just before the operation is added. When an exception comes along, I look up its original's id in the map. If it is found, I back-reference `original_id` to that operation and set `originalInstanceTime` and `originalAllDay` as before. This drops the per-row query, and with it the early return that threw away the whole batch.

One edge case is ordering. The back reference only works if the original comes before its exception in `syncEvent_cur`. I should check how that cursor is sorted, probably by `_id`, under which an original created before its exceptions comes first. An exception whose original is missing from the map is still inserted, just without the link fields, which matches the old no-match behaviour.

`original_sync_id` is no longer set, because the container copy's sync id is not known before the batch runs. I should check whether the calendar provider needs it for exceptions in a local container calendar. My guess is that `original_id` with the instance time is what matters, but that needs checking.

A test should create a weekly recurring event in the personal calendar, give it a sync id, and add an exception referencing it with an `originalInstanceTime`. It then triggers the calendar shortcut broadcast with the container active and lets things settle. It must show that the container's exception row has `original_id` equal to the container `_id` of the copied "Weekly" event, and that the instance time is carried over unchanged.